The checkable list items (switch, checkbox and radio-button rows) read and assign the shared state of `Ob1CheckableItemList`, such as the title, description, checkable view, separator, root layout and internal click listener, through Kotlin property syntax. That state is to be reached only through the base class's explicit getter and setter methods, and the subclasses no longer build against it in their current form. The subclasses need to work through those accessors while keeping exactly the same click forwarding and enabled-state behaviour.

Today `Ob1SwitchList.initViews` assigns `tvTitle`, `tvDescription`, `checkable` and `vSeparator` directly from `findViewById`. Its lambdas and `setEnabled` read `checkable`, `rootLayout`, `tvTitle` and `tvDescription` as properties. The switch row already calls `setInternalOnClickListener(...)` as a method. The checkbox and radio-button rows still assign `internalOnClickListener = ...`. With the base class exposing these members only through get/set functions, probably declared as plain functions so Kotlin will not map them to synthetic properties, every one of these property accesses has to become an explicit call.

I am doing a mechanical translation in all three subclasses rather than touching the base class's API, because the point is for subclasses to go through the accessors. Each assignment becomes a `setX(...)` call and each read becomes `getX()`, keeping the `?.` and `!!` exactly where they are. The Switch change alone does not compile the project, so `Ob1CheckBoxList` and `Ob1RadioButtonList` change alongside it. In the radio-button row the `as TextView?` casts are kept inside the setter calls. Any other subclass or caller that uses property syntax on these members still needs a look.

The ordering matters. In each click handler the internal listener is set to null before `performClick()` and restored afterwards, so a tap on the switch is not forwarded back and toggled twice. The restored listener must again call `getCheckable()?.performClick()`. `setEnabled` still dereferences the title and description with `!!`, so it still depends on `initViews` having run first. A test should pin down the following: tapping the row toggles the switch exactly once, tapping the switch fires the item's click listeners and toggles once, and `setEnabled(false)` disables both the root layout and the switch.